The certificate listing endpoint can filter by key store and by key usage, but not by extended key usage. A client that wants only certificates valid for, say, TLS client authentication cannot ask for them, and has to fetch and inspect every certificate itself. The listing should take an extended-usage filter, such as ?extendedUsage=idKpClientAuth, and return only certificates whose ExtendedKeyUsage includes that purpose.

X509Info reads provider, type and alias from the KeyStore. From the certificate it reads the serial number and the validity dates, and it exposes these through getters. It never reads the certificate's ExtendedKeyUsage, so X509ListingRequestHandler has nothing to filter on. The simplest fix is to capture cert.getExtendedKeyUsage() in the constructor and add a predicate, hasExtendedUsage(oid), that the handler calls with the OID from the parsed query's extended-usage value. This keeps the handler in the same stream-filter style it already uses for keyStoreId. getExtendedKeyUsage() returns null when the extension is absent, so the predicate must treat null as "does not have it" and not throw. It also throws CertificateParsingException, which I will add to the constructor's throws clause. Every caller of the constructor then has to handle or propagate it, and I still need to check those.

The query side needs an extended-usage value that maps names like idKpClientAuth and emailProtection to OIDs. Unknown names should probably give a JSON error, the same as an unknown key usage does. In KeyJobsTest, the signer certificate should appear for idKpClientAuth and not for emailProtection.